Widget config classes such as IndTopHoldingsDataWidgetConfig tag their "widget_properties" field with an annotation of unclear origin, imported from rg.b_2. Readers can't tell what it does, and the code depends on an opaque package. Each config should use Gson's own field-name annotation, with the same JSON mapping.

Right now IndTopHoldingsDataWidgetConfig maps the "widget_properties" JSON key onto widgetData through @b_2, imported from rg. The name tells a reader nothing, but it is used in the same position across many WidgetConfig subclasses: CVLStockWidgetConfig, DradeLixV2Config, BannerWidgetViewConfig, the payment and indwidget configs. So it very probably plays the role of Gson's SerializedName. I'll swap the import and the annotation for com.google.gson.annotations.SerializedName and keep the key string exactly the same. I'll make the same edit across all those config classes rather than leave some on the unclear alias. @Keep, the type and typeInt overrides, and the nullable default all stay as they are.

Before committing, I still need to check that Gson really is the deserializer for these configs and that b_2 had no behaviour beyond naming, such as alternate keys. If rg.b_2 ends up with no users, it may be removable, but that needs a search first. A test should deserialize a JSON object with a "widget_properties" block into IndTopHoldingsDataWidgetConfig and assert that widgetData is populated. It should also confirm that a missing key leaves widgetData null.